In the featured products list, tapping the header opens the first product's details. Tapping past the end opens the last product's. With an empty list, a tap indexes -1. A tap that does not land on a product should open nothing.

In onItemClick I subtract mGridView.getHeaderViewsCount() from the position to get an index into productsToShow. Then I clamp it: anything below 0 becomes 0, and anything at or past productsToShow.size() becomes size() - 1. That clamping is the bug. A header tap quietly opens the first product, and a tap beyond the items opens the last one. With no products yet, the upper branch yields -1 and productsAdapter.getItem(-1) is called. Clamping into the other direction would not help. The honest answer is that these taps hit no product, so I return early whenever i is outside 0 to size() - 1. I also rewrite the comment to say so.

The test should start MainActivity through TestShop and tap position 0 (the header) on the ShowProductsListFragment grid. It does this once before products load and once after the adapter is set and the footer is gone. After the second tap it asserts that no activity was started. The first tap only has to pass without error.